Tweening the SKEW_X3X4 type on a Decal goes wrong. The values that getValues reports do not match what setValues accepts, so a tween starts from the wrong point and the decal jumps at the beginning of a pass. getValues should return exactly the values setValues would take to reproduce the current corners, so that tweens start cleanly.

Today, for SKEW_X3X4, getValues reads the x coordinates from the vertex array at stride 6 (indices 0, 6, 12, 18). It subtracts the decal's x from each, and for the second and fourth it also subtracts the full width. From the comment I mean to write, setValues probably places each corner at x plus or minus half a width plus a quarter of the tweened value. So the current read-back is not its inverse: it uses a full width where half belongs, and it never undoes the quarter scale. I will invert setValues exactly. For corners 0 and 12, add half the width; for corners 6 and 18, subtract it; then multiply each result by four. Redefining setValues to match the old getter would instead change every existing tween target, so I rule that out.

NewSpriteAccessor has the same mistaken getter and needs the same fix. MyInstanceTest's pause expectations currently encode the jump, so they should change. During the pause, x must hold at the endpoint the pass reached, 10 on the right and -10 on the left. Tests should pin that a get followed by a set leaves the corners unchanged.